The connection settings fields have names that don't match what they hold. The cache size typed on the settings form ends up in a field called transferMode, and the anonymous password in one called userName. Code and tests read wrongly and are easy to misuse. Every setting should carry a name that says what it stores.

Today ConnectionSettings holds its values under misleading names. The number from the cache field is stored in transferMode and passed to RemoteFileSystem. The anonymous password sits in userName, and getDefaultPath returns it. confirmDelete actually controls whether hidden items are listed. The static fontSize is really the default connection mode that is zeroed on Sony Ericsson devices. showLogs and fullScreen are the editor and main landscape flags, and extraSettings is the home directory. Several colour and font fields are shifted by one meaning. I rename each field to what it holds: cacheSize, anonymousPassword, showHidden, defaultConnectionMode, landscapeMode, homeDirectory and so on.

I rename rather than move values around, because the stored record must stay readable. save keeps the same write order and the same types at each position, with sortOrder still written after the boolean that precedes it. The defaults keep their values too: 0x0F9C01 equals 1022977. Every reader in FileBrowserModel, the MIDlet and the tests must follow, including the applyTextSettings parameter and the comments. The settings test should assert cacheSize == 5 after saving. It should also check that anonymousPassword keeps "me@example.org" after going back without saving.